On the fire licence query screen, tapping the history area, the year field, the query button and the area button does not reliably do anything. The page needs to respond to these taps by showing history, picking a year, running the query and choosing an area.

The click listener in FireActivityCommonViewClickListener switches on ids like img_show_history, reset, query and btn_select_area. These don't match the ids the fire licence page uses: firelicence_card_layout, firebeian_basj_text, firelicence_query_button and firelicence_query_area. So the page's clicks probably never reach the right branch. I'm remapping each case to the page's real id. The old reset branch becomes a year picker on firebeian_basj_text, and query now calls view.query() directly instead of the static FireActivityCommonView.query helper. FireActivityCommonView therefore needs instance methods query() and showYearPicker() next to getHistory(), which still needs a look. The area branch still starts FireLicenceAreaActivity with request code 1.

The sibling FireActivityCommonView4ClickListener gets the same treatment, and I'm keeping the two consistent. A Robolectric test should pin down several things. Tapping the card layout opens a history dialog whose chosen item fills firelicence_query_card. The year field sets firelicence_query_yeartext. The query button validates in order: empty card, then missing area, then missing year. A successful query opens the detail screen.